The emission simulation's tests pause the model directly from the JUnit thread, outside the Swing event thread where the view and the animation run. This can race with the running simulation and make results unreliable. Nothing covers the ODE solver's guard against taking more internal steps than allowed, so a regression there would go unnoticed. I want every pause done on the event thread. I also want a test showing that a step needing too many internal steps fails visibly with a clear error instead of quietly continuing.

Right now StartTest calls model._pause() straight from the test thread, both in the @After close and at the start of individual tests. Everything after that, including the state edits and the frame disposal, already goes through SwingUtilities.invokeAndWait. Pausing off the event thread while the animation may be stepping on it is a likely source of races, so I'll run the pause through invokeAndWait(model::_pause) too. The new ControlsTest uses the same idiom, so the test classes stay consistent. A plain invokeLater would not do, because the test has to know the pause has finished before it touches model state.

The new test checks the step limit. After pausing, I take the solver with model._getEventSolver("ODE") and set its internal step size to model.dt/100, which needs about a hundred internal steps to cover one dt. I then cap setMaximumInternalSteps at 10, so one step() has to hit the cap. The test asserts that step() returns NaN and that getErrorMessage() contains "internal steps", and it uses the message as the assertion text so a failure shows what the solver reported. All of this runs inside invokeAndWait, so the animation thread can't step the solver in between. The import for ODEInterpolatorEventSolver is needed for the local variable. Whether ODEInterpolatorEventSolver already enforces the cap and words the error this way still needs checking. If it doesn't, the solver must change along with the test.